The chat message flag that decides whether a message belongs to the local player is currently called "visible". That name suggests display state, not who sent the message. It should be named for what it means, message ownership, so that the layout code choosing sides and bubbles reads correctly and is harder to misuse.

Right now ChatMessage keeps a boolean field called visible, sets it from a constructor parameter and exposes it through isVisible(). In ChatMessageLayout.onChatMessage, a true isVisible() puts the message at Align.right and gives it the right panel from WidgetFactory.createChatRightPanel; otherwise it goes left with the left panel. ChatDialogLayout also returns early for these messages, so they never get a bubble there. Every use treats the flag as "sent by me", and the comments have to explain this because the name doesn't.

I'm renaming it to own / isOwn() and changing the constructor parameter, the field, the getter and the comments together. Behaviour stays exactly the same: the alignment, the panel choice and the early return all branch on the same boolean as before. I still need to update every place that constructs ChatMessage or calls isVisible(), probably the network or input code too. The public field also changes name, so any direct reads of it must change. A test should check that an own message is right-aligned, uses the right panel and gets no dialog bubble, and that a non-own message goes left.